The date arithmetic in UsageLogger sets calendar fields with bare numbers, 11 and 12. Readers can't tell which fields are meant without looking up Calendar's internals. The code should name the fields it means, and the computed usage interval must not change.

UsageLogger builds two Calendar instances. One is set from begin and the other from the current date. Each is set with field 11 and field 12 equal to 0 before the day difference is taken from getTime() values. Those integers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the current code already zeroes the hour and minute. The only trouble is that nobody can see that at a glance, and a typo in a magic number would go unnoticed. I'm swapping in the named constants because they are the same int values, so behaviour stays identical. I'm not changing the logic here. Seconds and milliseconds are still left unset, and the deprecated day_today.setHours(0) call stays.

Nothing else needs to change. A test should pin down that the elapsed-time result for a fixed begin date is the same as before the rename.